Several screens and helpers call LocalSharedPreferences by names it does not offer, so the project does not build. These include getSharedPreferences, getString, getBoolean and getInt, and writes such as saveString, saveValue and the savePreference variants. Kotlin code also reads the preferences field directly and can find it unset. The class should support these calls, store values as it does now, and have the field ready after construction.

Today the class only opens its SharedPreferences when getPreferences() is first called, probably caching the result in a field. Its readers are getString2, getBoolean2 and getInt2, and its writers are putString, putInt and putBoolean. putBoolean goes through CommonUtils.savePreferenceBoolean. Callers elsewhere expect other names. Kotlin callers read the field itself and never trigger the lazy open, so they see an unset field. I will call getPreferences() in the constructor, guarded by a null check on context so that constructing without a context still works. I will add thin aliases that delegate to the existing readers and writers. I also want getGuestCounts(default), which reads the "guestcounts" key with the caller's default.

I prefer aliases to renaming every call site. The callers are spread over many files, and delegation keeps one storage path, so nothing diverges. The CommonUtils functions also need @JvmStatic so the Java screens can call them. Tests should check four things: the field is set right after construction with a context, a null context does not throw, each save alias round-trips through its matching getter, and getGuestCounts returns the default when nothing is stored.